The download handler on this screen's web view names its lambda parameters s, s1, s2, s3 and l. A reader has to count positions to know which one is the URL and which is the MIME type. The parameters should have descriptive names so the handler reads plainly and can be maintained without mistakes.

The lambda passed to webView.setDownloadListener builds an ACTION_VIEW intent from Uri.parse(s) and the type s3. If startActivity throws ActivityNotFoundException, it falls back to IntentHelper.openUrl with s. The comment above it explains that the first argument is the URL and the fourth is the MIME type. That comment is the only thing keeping s and s3 from being confused, and s1, s2 and l say nothing at all. I am going to rename the five parameters after the DownloadListener callback's order: url, userAgent, contentDisposition, mimeType, contentLength. I will update the three uses to match.

This is a rename only. setDataAndType still gets the same values, the fallback still opens the same URL, and the unused arguments stay unused. I am keeping the explicit types and final modifiers rather than moving to implicit lambda parameters, so the lambda's form stays the same. The comment is still accurate, though now partly redundant. No test should change behaviour. A check that a download event still opens the viewer, or falls back to the URL, would confirm that nothing shifted.